When a creature dies, its equipment is dropped on tile (x,y) instead of the tile the creature actually stands on. For the class id 156 creature, the dead body is also removed from (x,y) rather than from its own tile. Loot should land under the corpse, and the dead creature should really leave the grid. Separately, asking a creature to analyse the ground with only coordinates should behave like the version that takes the world.

The death handling in Creature first copies every item in equipementVect into monde.grille[x][y], then empties the equipment. For a dead class id 156 creature, it then calls monde.grille[x][y].remove(this). The x and y used there are probably not kept in step with the creature's position. The creature's real tile comes from getCooX()/getCooY(). So items can appear somewhere unrelated, and the remove call misses the list that actually holds the creature, leaving it in the grid. I index the grid with getCooX()/getCooY() in both places instead of trying to keep x and y synced on every move, since the coordinate getters are what other code (the far-look cursor, the wall clone) treats as the position. I also update the Javadoc, which still says "tile (x,y)".

While I'm in the class, I override analyseDuSol(int, int) so that it forwards to analyseDuSol(monde, xAct, yAct) with the creature's own monde. What the inherited two-argument version does still needs a look. I drop the aCrie flag, which I expect is unused, but I'll confirm that nothing else references it. A test should kill a creature carrying items and check that they sit on grille[getCooX()][getCooY()] and nowhere else, and that a dead class 156 creature is gone from that same list.